The paging adapter that recycles page views depends on helpers with unclear names: a pool class `f`, a null-check helper `m.l`, a superclass `a_2`, and a constructor marker type `melnotro.uw.f`. Nobody reading the adapter can tell what these are or how they behave. The same unclear helpers appear in several other files. The adapter should refer to the well-known AndroidX and Kotlin library types directly, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now `RecyclingPagerAdapter` keeps a `SparseArray` of pools of type `f<PageHolder>`, one per view type. `getPool` creates each pool lazily with a capacity of 4. `PageHolder` checks its `itemView` argument with `m.l(itemView, "itemView")`, and the companion's synthetic constructor takes a `melnotro.uw.f` marker. Going by how they are used, `f` behaves like AndroidX's `Pools.SimplePool`, `m.l` like Kotlin's `Intrinsics.checkNotNullParameter`, and the marker like `DefaultConstructorMarker`. The home and web-message state classes use the same mapping, so I am treating it as consistent across the project.

My plan is to point the imports at the real types and change nothing else. The pool field, `getPool`'s return type and the `new SimplePool<>(4)` call all switch together, so the lazy creation and the capacity of 4 per view type stay the same. I would rather not swap the pool for a hand-written list or a different pool class. `SimplePool` already has the acquire and release behaviour the adapter relies on, and changing how it works is outside a naming cleanup. I also import `PagerAdapter` for the superclass. The `extends a_2` clause still needs a look so that it actually resolves to `PagerAdapter` once the old import is gone.

Any caller that stores the result of `getPool` under the old type will need its declaration updated, so those call sites need checking. A test should confirm three things. Repeated `getPool` calls for the same view type return the same instance. Different view types get separate pools. Constructing a `PageHolder` with a null view still fails with a parameter message that names `itemView`.